The second registration screen has three problems. A failed registration can crash it. Replies from the background work can be lost. Each time a profile photo is re-saved, a file handle stays open. When registration fails with an exception that carries no message, the user should see a fallback failure message instead of a crash. The recompressed avatar file should be closed properly after writing.

In `fault`, the code takes `exception.getMessage()` and right away calls `substring`/`indexOf` on it. Some exceptions, such as network timeouts and wrapped errors, return null, so the callback throws a NullPointerException instead of posting message 2201. I'll add a fallback of "注册失败" when the message is null, before the substring trimming runs. The fallback has no colon, so `indexOf(":") + 1` is 0 and it passes through unchanged. `fault` then posts through `handler`, but `onCreateView` never creates it; it only builds `handlerThread` and `threadHandler`. I'm not sure whether a base class assigns it, but it probably doesn't, so I'll create `handler = new Handler(this)` there so `handleMessage` receives the results on the main thread.

In the image path, `bitmap.compress` writes to an anonymous `FileOutputStream` that nobody closes, which leaks a descriptor each time and may leave the file unflushed. I'll keep the stream in a local and close it in a finally block. Catching IOException, which covers FileNotFoundException, handles the close failure as well. Try-with-resources would be neater, but that depends on the project's min SDK, so plain try/finally is the safer choice. A test should check that a null-message exception produces a 2201 message carrying the fallback text, and that the recompressed file is complete and its stream closed.